When the menu screen closes, its background polling keeps running. The polling holds on to the closed screen and blocks work that comes after it, and the reminder's media player is never freed. Closing the screen should end the polling and free the player. A test should check that this cleanup happens through the normal screen lifecycle.

Today MenuN starts a polling task that loops while TimerOn is true, and nothing clears that flag when the activity goes away. The test headerFollowsTheChosenCar only works because it calls Host.stopPolling(menu) by hand before starting the second screen. That hides the real problem. In the app, a destroyed MenuN keeps polling, holds the activity, and probably stalls later tasks on the same executor. So I am adding an onDestroy that sets TimerOn to false and calls releaseMediaPlayer. I am making TimerOn volatile so the polling thread sees the write. I prefer the lifecycle hook to an external stop helper because the helper only covers tests. The same applies to Sound, which also gets an onDestroy that releases its player.

The test should drive the real lifecycle. It builds the activity with an ActivityController, waits for the header to read "Connect", then runs pause, stop and destroy. It then waits until BlueState_Quit is true, which probably shows the loop has ended, before opening the second screen. The test's name should say that it now also checks this.